The animation listener base class implements an interface whose methods have unclear single-letter names (a, b, c, d) taking an unclear type. It should instead use the standard animation library's listener interface with readable callback names. That way subclasses and callers stay understandable and type-check against the real animation API.

Today AnimatorAdapter implements com.f.a.b_2 with empty overrides named c, a, d and b, each taking an a_2. A subclass like FadeInListener overrides a for the end case and b for the start case, and nothing but memory ties those letters to their meaning. I want the adapter to implement nineoldandroids' Animator.AnimatorListener. Then the four empty bodies become onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, taking an Animator. The mapping for a and b follows from how the subclasses use them: a is end and b is start; no subclass overrides c or d, which become cancel and repeat.

I'm keeping this abstract adapter and not switching subclasses to AnimatorListenerAdapter directly. That keeps the class hierarchy and constructors as they are. Every subclass has to be renamed in step, or its overrides stop compiling. The same goes for ScaleInListener's callback type and the ViewHelper pivot calls, and for other users such as SpringRopeView and CpuCoolActivity. A test should check that end and start still fire on the right overrides.